When the part master offline report's status update fails to save, the update method rolls back and logs, but the caller gets no signal. A report can then look finished or still pending when it is not. The failure should reach the caller so it can react.

Today updateOfflineReport in PartMasterOfflineReportSB merges the OfflineReport and commits in one transaction. On an exception it rolls back, logs at SEVERE, and then returns normally. The Javadoc even says the caller is not told. Because the exception is swallowed, callers that record report progress carry on as if the write had worked. I want it to throw after rollback and logging. I'll wrap the cause in WebQuoteRuntimeException with a message that includes e.getMessage(). That matches the exception OfflineReportSB already throws, and the same swallow gets fixed in its update method. A runtime exception keeps the method signature unchanged, so callers still compile. I'll also update the Javadoc.

Callers of updateOfflineReport probably need a look. Some may have relied on it never throwing, for example inside a loop or a finally block. The rollback and its own failure logging stay as they are, so the thrown exception comes last. A test should make the commit fail and assert three things. Rollback happens, the WebQuoteRuntimeException propagates with the original cause attached, and a successful update still returns normally.